The request parameter maps that the view models build for the wallet RPC layer do not agree on a nullable value type. This view model builds its maps as HashMap<String, Any>. Other places in the project, such as the open-account risk check, need to send null values; that check always sends source_id even when it is null. The view models should build their request maps the same way as the RPC interface, so every call site type-checks against a single nullable-value map signature. Request contents and behaviour must stay the same.

Right now this view model builds its request maps as hashMapOf<String, Any>(). That covers the face-session fetch, the bankCode query, and the CITI SMS send. The public createAndBind and updateCardInfo also take HashMap<String, Any>. The risk service already builds a map of String to Any? because source_id can be null. The request methods probably move to a single HashMap<String, Any?> parameter type. Kotlin generics are invariant, so a HashMap<String, Any> will not pass where a HashMap<String, Any?> is expected. Every call site has to change its declared type, even though none of the values here are null.

I could make the RPC side accept a read-only Map<String, Any?> instead, which is covariant in its value type. That would keep the non-null declarations compiling. I'd rather use one concrete nullable-value type across all callers than fall back on variance. So I switch each local map and each public parameter in this file to Any?. The same goes for the sibling view models (account detail, bank account detail and manage, withdraw amount), including the wrapper maps that carry a Gson-serialised "params" string. In the risk service the declared type goes from MutableMap to HashMap, and its callback type arguments drop their nullable marker.

Callers of createAndBind and updateCardInfo outside this file still need a look. They must now pass HashMap<String, Any?>, and any typed as Any will stop compiling. Runtime payloads don't change: the same keys and values such as "CITI" and the passed bankCode still go out. A test should check that the built maps keep the same entries. It should also check that a null value, as in the risk check, reaches the RPC layer as a present key with a null value.